The helper in ScreenService that queues a finished recording segment for merging is called `videoHb`. That name says nothing about what it does, so the pause and stop paths are hard to follow. Give it a name that says it adds a segment to the list, with behaviour left exactly as it is.

The helper's doc comment says it appends the current segment to `videoList`. On the first call it also keeps that path as `mSavePathOne`, which later names the merged output file. The name `videoHb` gives none of that away, and what "Hb" stands for is unclear. It has two callers. The pause handler calls it right after `pauseRecord()` and `isPasue=true`. The stop path calls it only when `videoList` is null or does not already contain `mSavePath`, so a segment queued at pause is not queued twice. Anyone reading those call sites has to open the method to learn what happens.

I'm renaming it to `addSegment` and updating both callers, nothing more. I'm not touching the body or the shadowing `mSavePath` parameter, because a pure rename keeps the risk at zero. The doc comment already describes the behaviour and can stay. Since no other file changes, I still need to confirm nothing else refers to the old name. A test should check that pausing and then stopping still queues each segment exactly once, and that the merged file is still named after the first segment.